The action dispatcher no longer compiles against the current fragments, adapters and view bindings. Those classes have moved to the BaseQuickAdapter-based adapters and generic binding fragments. Several branches still assume the old shapes: the reward history branch treats its adapter as a lazy delegate, branch 14 casts to the base fragment without type arguments, and other branches use view and adapter names that the bindings no longer expose. I want the dispatcher to build again with its behaviour unchanged. Reward history must still bind its data and then show either the empty state or the success state.

Right now, branch 13 casts the payload to a raw FigureFor and pulls ParticipateAdapter out with `by thisRef.adapter`, as if the fragment exposed a Lazy. It then checks emptiness through `adapter.value.items`. RewardHistoryFragment's adapter is probably now a plain ParticipateAdapter property, so both the delegate and `.value` fail. FigureFor is generic now. I'll cast to `FigureFor<Nothing>`: the argument is erased at runtime and the binder only needs the payload as a whole. Branch 14 has the same kind of problem with the base fragment. A star-projected `BaseBindingFragment<*, *>` is enough, because it only calls showLoading and the matching hide path.

For the emptiness check I'll read `thisRef.adapter.data` directly. That works because these adapters now come from BaseQuickAdapter and keep their rows in `data`. The order matters. The check has to stay after ItemBinder.bind, so an empty first page shows the empty state, and a load that refills a previously empty list switches back to success.

Other branches in this file still use the old member names: `items` on adapters, `refresh` on RecyclerRefreshBinding2, `floatLayout` on the refresh binding, `setData` on QuartzClockAdapter and `viewModel4` on UpdateDialog. I'd rather not touch each call site. Instead I'll add small private file-level extensions that map those names onto `data`, `refreshLayout`, `containerLayout`, `setList` and `actionDispatcher`. Keeping them private stops them clashing with the same-named helpers other files declare for their own bindings. This also means importing RefreshBindingBase, BaseQuickAdapter and R.

A test should pin down branch 13. Empty bound data should call showLiquidAmmoniaState, and non-empty data should call showSuccessState. Branch 14 should call showLoading when isLoading is true and not when it is false.